Several UI test classes each open the agenda's main window with the same two steps: build `principal` on the event thread, then make it visible. The copies can drift apart. Tests should open the main window through one shared helper that does what the launcher does.

Right now `EditorCitaTest`, `SearchClockTest`, `ContactsTest` and `MainWindowTest` each build the main window themselves. They call `Ui.edt(principal::new)` and then `Ui.edt(() -> frame.setVisible(true))`. `MainWindowTest` even has its own private `open()` for this. The `Ui` class already drives windows on the event thread and resets the store, so opening the main window belongs there too. I'll add a static helper to `Ui` that constructs `principal` on the EDT, shows it on the EDT, and returns it. That means `Ui` has to import `jc.bolivia.gui.principal`.

Keeping construction and `setVisible` as two separate EDT calls matches what every test does today, so behaviour shouldn't shift. The frame is fully built before it is shown, and the caller gets the same reference back. After that, each caller switches to the helper, and `MainWindowTest` loses its private `open()`. Other test files may repeat the same pattern and should probably be checked too. No new test is needed: the existing suites exercising the opened frame are what pin this down.